Controller messages across the play SDK are sent with bare numeric ids such as 5, 7, 3 and 15, so readers must guess what each one means and a typo would route a command wrongly. These call sites should name the command they send, with behaviour left unchanged.

In the tips view, the DPAD_CENTER/ENTER handler sends a MsgControllerWithObj with the raw id 5, argument "1" and false, then a MsgController with id 1 and value 12. Elsewhere the same 5 is sent with "0", "1" or "2", 7 carries seek bundles, 3 is sent after an ad ends, and 15 is used for the full-screen case. The meaning lives only in comments or in the receiver. I use the named ids in PlayerConstants.CommandIds: TOGGLE_PLAY_ID for 5, SEEK_ID for 7, DIRECT_PLAY_ID for 3 and FULL_SCREEN_ID for 15. That is better than adding local constants in each class, which would drift apart.

The risk is a value mismatch. Each constant has to equal the literal it replaces, or the dispatcher will silently run a different command. In this file I replace only the 5. The MsgController id 1 keeps its literal because I have not confirmed which constant it maps to. A test should assert that TOGGLE_PLAY_ID == 5, SEEK_ID == 7, DIRECT_PLAY_ID == 3 and FULL_SCREEN_ID == 15, and that pressing ENTER still dispatches id 5 with "1" and false.